PLOT cannot show a .dbf attribute table or a .csv file. It only draws shape files and data files, so a table of named points has to be converted by hand before it can be looked at. Opening such a file with PLOT IN= should draw each row as a point with its name, the same way other point layers are drawn.

DbfFile is a ListFile but not a PlotFile, so a plot layer cannot hold it. Its getRecordDef reports text fields as SA and also carries an OFFSET into the raw record. The layer that is to consume list rows packs each row into its own record, each field after the fields before it. For that it needs a format whose byte width Data.getBPA can give, and the raw DBF offset means nothing there. So I make text fields report XA, drop OFFSET, and keep SD for N and F fields. I add PlotFile to the class and implement getSize as the record count, matching getNumberOfRows. The x-axis defaults that ShapeFile used to carry (null buffer, unit delta, zero start) probably belong in BaseFile so that all three list-like files can share them, rather than being copied into each one.

CsvFile gets the same treatment. It also has to guess SD per column, because every cell is text and empty cells should not spoil a numeric column. Layer needs a path for ListFile, and plot has to route .csv and .dbf files to a point layer. A test should write a small CSV with a quoted name that contains a comma. It should then check that the third point's name and coordinates come through and that a point at the origin is drawn.